The upload backend's sendRequest in ComponentHolder returns a response type that comes from a camera implementation package and has a meaningless name, y_2. The status line is built through an unclear helper, kotlin.collections.c_2.h. Anyone reading or calling the transport code cannot tell what comes back, and backend code should not depend on camera internals. The method should return a clearly named response type from the backend package. That type should carry the status code, the redirect location and the wait before the next request. The log message should be built plainly. Behaviour must not change.

Today sendRequest casts its argument to HttpRequest and its target to CctBackend. It sends the request and returns a y_2 imported from androidx.camera.core.impl. The failure paths map fixed exceptions to fixed codes. ConnectException and UnknownHostException give 500, and EncodingException and IOException give 400, each with a null location and zero wait. After the connection's use blocks close, the method reads the response code. It logs "Status Code: " plus the code through kotlin.collections.c_2.h, whose meaning is unclear. It also logs the Content-Type. Any code other than 302, 301 or 307 that is not 200 returns that code with no location. A 200 reads the body, gunzipping it when Content-Encoding is gzip, and takes nextRequestWaitMillis from ServerResponse.parse. A redirect returns the code with a URL built from the Location header.

The problem is not the logic. The return type lives in a camera package, and nothing in its name says it is an HTTP response. The three values it carries, a code, a nullable URL and a long wait, are exactly what a backend response is. So I am giving the backend package its own class, HttpResponse, in backend, with code, location and nextRequestWaitMillis. The camera import goes, and every return site constructs the new type with the same arguments in the same order. I could keep y_2 and only add a typealias. But that would leave the backend still depending on a camera package and still hide what the class means.

For the status message, a plain template, "Status Code: $responseCode", gives the text that I expect the helper produced: prefix first, then the number. It is worth a quick check of what c_2.h does with its argument order before I drop it. If it formats differently, the log line would change, though only a log line.

Edge cases stay where they are. The Location header can be null on a 3xx, and URL(null) would throw as it does today. I am not changing that here. The ordering matters too: responseCode is only read after the output streams close, so the gzip trailer is written first. I leave that untouched. Callers of sendRequest elsewhere probably read fields off y_2 under whatever names it exposes. They need to move to code, location and nextRequestWaitMillis, so I will search for every use of the old type in the backend path. If y_2 has no other users, it may be removable, but that needs checking.

A test should pin the mapping against a fake connection. A 200 with a gzip body yields code 200, a null location and the parsed wait. A 200 without gzip yields the same. A non-200, non-redirect code such as 404 comes back with null location and zero wait. A 301, 302 or 307 carries the Location URL and zero wait. The exception cases yield 500 or 400 as listed above. It could also assert that the logged status line reads "Status Code: " followed by the number.